Many screens call the dialog and toast helpers in DialogUtil2 by names the class does not have: showMessage, showTip, showProgressDialog, showLoadingDialog, showErrorDialog, showResultDialog, showMenuDialog, showAvatarMenu, dismissDialog and many more. The behaviour these calls want already lives in the class under other names, but the calls cannot be resolved, so the app does not build. Every name and argument order the screens use should work and show the toast, alert, waiting dialog, popup, timed result or menu it already stands for, with no change to how any of these look or behave.

DialogUtil2 already holds the real implementations. showToast and showToastWithContext show a bottom toast. showAlertMessage shows a titled alert. showSimpleAlertMessage and showCustomAlertMessage show OK/Cancel alerts. showProgressMessage shows a waiting dialog, and showPopupMessage and showPopupMessageAt show waiting popups. showProgressResult shows a timed outcome. showAlertTip and showAlertTipWithIcon slide a tip under a view. showMsgMenu and its subtitle variant build message menus. showChooseAvatarDialog, createHighLevelHelpDialog, createVideoRoomHintDialog and showADHint cover the rest. The screens ask for the same things under many other names, so the calls do not resolve and the build fails.

I could rename every call site to the existing names, but there are a great many screens and the same helper is reached by up to fifteen names. Renaming the implementations is also not an option, because other code calls the current names directly. The copy listener is moving from ToastUtil.showToast to DialogUtil2.showToastWithContext, probably because that helper is not available. So I will add thin forwarding methods at the end of the class, grouped by what they show. Each one passes its arguments straight through, in order, and returns whatever the real method returns. The real logic stays in one place. One oddity: the copy prompt forwards to showLogoutConfirm. The name of that method is unclear, and I only rely on it asking to copy the content and copying it on OK.

Two forwarders need a little more than a direct call. The showPromptDialog variant that takes an OnDismissListener calls showSimpleAlertMessage with a null cancel listener, then attaches the dismiss listener only if a dialog actually came back. dismissDialog dismisses only a non-null dialog that is showing, so callers can pass whatever they hold without checking first.

Overloading is the main risk, because the same short names take very different argument lists. showMessage comes as (String, boolean), (String, Context, boolean), (String, String, Context) and (Context, String, int, listener). show and showDialog are just as crowded. showWaitingDialog returns a Dialog for (String, Context, OnCancelListener) and a PopupWindow for (Activity, String). All of these signatures differ, so they compile side by side. However, a caller that passes a bare null where two overloads overlap may become ambiguous, for example show with a string and two nulls, which matches both the titled (String, String, Context) alert and the cancelable progress form. Those call sites still need a look. showRevocationPopup passes an Activity where showPopupMessageAt expects a Context, which is fine since an Activity is a Context.

Beyond this class, the other files the screens depend on need the same treatment: calls to helpers whose names cannot be resolved have to point at the real Glide, RxPermissions, ContextCompat and QQ share methods. The shared map of views waiting on an image is read as a Set in the loader tasks, so its declaration probably has to agree. Anything still calling ToastUtil needs checking too.

A test should confirm that each group of forwarders reaches its target with the arguments unchanged. For example, the one-argument showMessage gives a short toast. showConfirmDialog passes okTitle and cancelTitle in the right slots. The result variants pass the result code through untouched, with 0 meaning success. The prompt variant ends up with the dismiss listener attached and no cancel listener. dismissDialog accepts null, does nothing for a dialog that is not showing, and dismisses one that is. A compile check over the screens is the real proof that every name they use now resolves.